The collect-users view model registers a content observer on the provider's URI every time it is initialised with an activity, and it never unregisters it. The observer keeps firing after the view model is cleared, and re-initialising stacks up duplicate observers that each trigger a reload. Each view model should have at most one live observer, and that observer should stop when the view model goes away.

Right now the init path builds a ZalreLinProvider and then calls activity.contentResolver.registerContentObserver with an anonymous ContentObserver on ZalreLinProvider.CONTENT_URI. The observer runs on the main looper and clears and reloads via loadCollectedUsers. Nothing keeps a reference to that object, so it can never be unregistered. That causes two problems. After the view model is cleared, the resolver still holds the observer, which captures the view model, so the view model leaks and keeps reloading. And calling init again adds a second observer, so every provider change reloads twice.

My fix is to store the observer and the resolver it was registered with as nullable fields. Before registering a new observer, I unregister the previous one. In onCleared I unregister it and null out both fields. I keep the resolver I actually registered with, rather than looking one up again later, because the activity may be gone by the time onCleared runs. The observer body stays the same. A test should confirm that init run twice leaves exactly one registration. It should also confirm that after onCleared a notifyChange on CONTENT_URI no longer triggers loadCollectedUsers.